In the online car-sharing bill list, a failed page load leaves the page number advanced, so the next attempt skips a page of bills. A response with no bill list also fails to end paging the way an empty page does. Both should behave consistently.

In the presenter, the request for `OnlineCarSharingDetailListProtocol` carries `request.pageNo`, which is probably bumped before a load-more call. On error, `onError` only calls `super.onError(msg)`, sets the title to "合计0" and hides the loading indicator. It leaves `pageNo` where it is, so a retry asks for the following page and one page of bills is never fetched. I step `pageNo` back by one in `onError`, but only when it is above 1, so a first-page failure never drives it to 0 or below.

On success, `view.clearOnlineCarBills()` runs when a list comes back with fewer than 20 entries. Judging by that branch, this call acts as the end-of-paging signal. When the list itself is missing, nothing calls it, so the view keeps offering more pages. I add an else branch that calls it, so a missing list is treated like an empty one. `showOnlineCarBills(bills)` still runs afterwards as before. A test should check that `pageNo` is restored after an error on page 2 and stays at 1 after an error on page 1. It should also check that a response with no list ends paging.